The navigation helpers in AppUtils are hard to read and maintain because they are written against unclear types and single-letter fields and methods (o_2, g_2, .a, .c to .f, .d(), .a()). Nobody can tell at a glance which field is the pop-up target or which is an exit animation. Callers elsewhere, such as the email-change click listener and the security-setting switch listener, inherit the same opacity. The helpers should be expressed with the standard AndroidX Navigation controller and options-builder API and its named setters. Navigation behaviour and slide animations must stay exactly as they are.

Today AppUtils holds a static o_2 instance, NAV_OPTIONS, and configures it by writing fields directly. The static block sets a, c, d, e and f to -1, then puts the four slide animations into c through f. navigateDefault calls d(resId, arg, NAV_OPTIONS.a()) on a g_2. navigateWithEnterAnim first writes a = popUpTo and b = true. From how they are used, these are clearly the pop-up destination, the inclusive flag, the enter/exit/pop-enter/pop-exit animations, a build step and navigate. The names themselves carry none of that, so I want the named NavController and NavOptions.Builder API.

The field writes map one to one. a = -1 becomes setPopUpTo(-1, false). The static block never sets b, so I treat it as false. The -1 resets on c to f become setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim with -1. The R.anim.common_slide_* assignments become the same setters with those resources. a() becomes build() and d(...) becomes navigate(...). The -1 resets are immediately overwritten for the animations. I keep them anyway so the sequence mirrors the existing initialisation and the comment stays truthful. I considered keeping NAV_OPTIONS as a built NavOptions instead of a Builder. But navigateWithEnterAnim mutates it per call, and the email listener reads it as a shared object, so it has to remain a Builder.

One thing carries over unchanged: NAV_OPTIONS is a single static builder. navigateWithEnterAnim sets popUpTo with inclusive true, and that setting persists into every later navigateDefault call. I'm only renaming here, so the behaviour stays as it is. It deserves a separate look, because it probably makes default navigation pop the back stack unexpectedly after the first popUpTo call.

Every caller that names o_2 or g_2 must switch types in the same pass. That includes AlterEmailClickListener's local opts and TransferSecSetSwitchListener's field and constructor. Other call sites of navigateDefault and navigateWithEnterAnim probably need the same look. A test should build options through navigateDefault and check the four slide animation resources, a popUpTo of -1 and inclusive false. After navigateWithEnterAnim, it should check that the given destination is the popUpTo target with inclusive true and that the animations are unchanged.